The state constants in the game screen's state machine have names that don't match what the states do. The one that runs the tutorial, the one where the player picks a level, the perfect-clear bonus pause, the results screen, the info/help page and the pre-level countdown are all labelled as generic preparation, title, hit, fade or teller phases. Anyone following the flow between update, paint and key handling has to rebuild what each state really is. Please give these states names that describe their behaviour, without changing any behaviour, numeric values or transitions.

The screen's update, paint and key handling all switch on a byte `state`, and I have to read each branch to learn what a state is. `STATE_PREPARE` (1) is the tutorial: it is entered after `startTargetSession`, advances through `updateSession`, paints with `paintSession`, and forwards keys to `handleKey`. `STATE_TITLE` (2) follows `beginRound` when the tutorial has already been seen. It paints `drawSession` and waits for `handleKeyPhase_menu`, then calls `startLevel(MainGame.getCurrentIndex())`. So it is a level chooser, not a title screen. `STATE_TELLER` (8) waits on `updateCountdown`, draws `drawFace`, and then moves to `STATE_GAME`. That is the countdown.

The rest are just as misleading. `STATE_HIT` (5) is entered only on a perfect clear: the score goes up by `bonusStep` and `timer` is set to 2000, so it is a bonus pause. `STATE_FADE_OUT` (6) is reached when `STATE_END_FADE_OUT`'s `updateAnimation` returns false. It paints `drawRound` with the centred time and the score, and handles `handleKeyPhase`, where case 1 advances. That is a results screen, not a fade. `STATE_FADE_IN` (7) is entered from the 1024 and 2048 keys after `setPageFlag(311, false)` or `setPageFlag(312, true)`. It paints `drawPage`, routes keys to `dispatchKey`, and returns to `STATE_GAME` on 8192, so it is an info page. The cause is simple: the names describe neither what the states do nor what the player sees.

I'll rename them to `STATE_TUTORIAL`, `STATE_LEVEL_CHOICE`, `STATE_BONUS`, `STATE_RESULT`, `STATE_INFO_PAGE` and `STATE_COUNTDOWN`, and keep each byte value exactly as it is. I could switch to an enum or renumber the states in flow order, but that changes representation and widens the risk for no gain. Keeping the values means every transition and switch label behaves the same. `STATE_LOAD`, `STATE_START_LEVEL`, `STATE_GAME` and `STATE_END_FADE_OUT` already match their behaviour: the last really does run an animation before the results. They stay as they are.

Every use has to change together: the transitions in update, the cases in update, paint and key handling, and the shared case list in paint where `STATE_GAME`, the bonus state and `STATE_END_FADE_OUT` all draw the item lane. One comment in the level-choice key branch names `STATE_TELLER` outright, explaining that control goes to the countdown and that `startLevel`'s own `STATE_GAME` is overridden. That reference must be updated or it will point at a name that no longer exists. Some older Portuguese comments, such as "Transição" above the results and info-page branches, stay inaccurate. I'll leave them for now so this stays a pure rename.

The constants are private, so no other file should refer to them. I'll still search the project for the old names, in comments as well as code, to be sure. Empty key cases such as the bonus and countdown branches must stay as they are, since they deliberately swallow input.

Because nothing should change in behaviour, a test should pin the transitions rather than the names. It should check that the tutorial finishing leads to the countdown and then to the game. It should check that choosing a level also goes through the countdown, and that a perfect clear enters the bonus state with the 2000 timer. It should confirm that the end animation finishing reaches the results screen, and that the info page returns to the game on 8192.